The keyboard overview screen no longer builds. Its view model now lives in the keyboardsettings package and exposes its data and one-shot events as properties with new names. The layout params type has renamed its fields. The language list adapter, the activity intent helpers and the colour and attribute helpers have also changed shape. The overview fragment still calls the old API throughout. It should compile against the current API and keep its behaviour: the sorted language list, the setup card with its status text and icon, the tutorial, picker and settings actions, and the two distinct ways of finishing the activity.

The fragment is written against an older keyboard view model. It calls keyboardLayouts(), keyboardLayoutParams() and a set of event getters such as showKeyboardPickerEvent() and finishEvent(). It builds a KeyboardLayoutAdapter from app.calviria, sorted by name(). It reads statusText, icon, iconTint, isSecondaryButtonEnabled and title off KeyboardLayoutParams. Nothing there is broken in logic. The types and members it names have moved or been renamed. The generated overview binding now takes keyboardsettings.KeyboardSettingsViewModel as its viewModel variable, and the settings fragment is being moved to the same helper signatures. So this file has to follow.

The view model now exposes LiveData as properties, so each observer subscribes to a property. I have to pair old meanings to new names carefully, because they are not literal renames. The params stream becomes showSetupCardEvent, which still carries KeyboardLayoutParams into bindLayoutParams. The picker now opens on keyboardEnabledEvent, input method settings open on keyboardNotEnabledEvent, and the tutorial starts on startTutorialEvent. Finishing with RESULT_OK hangs off closeEvent. The RESULT_CANCELED exit with the openHomeScreen extra hangs off dismissTutorialEvent. The bodies of these observers stay the same, so the calling activity can still tell the two exits apart. On the binding side, I set the view model through setViewModel rather than the property setter.

The language list now comes from getEnabledLanguages() and feeds a LanguageAdapter from keyboardsettings. The items expose languageName rather than a name() method. I keep sorting with compareValues, which puts null names first, so the list order is unchanged. I could sort inside the adapter or the view model instead, but the fragment already owns that order and the comment says so. Moving it would widen the change for no gain.

bindLayoutParams needs the renamed fields: keyboardStatusText, keyboardStatusIcon, keyboardStatusIconTint, isStartTutorialButtonEnabled, and footerText for the title. The title update still runs only when that field is non-null, so a null value leaves the current title text alone. The helpers change shape as well. resolveAttributeResourceId is now called on the context as receiver. formatColoredText takes its underline flag positionally, and the description call drops its trailing null argument. The tutorial text stays without underline and the description keeps it. The keyboardEntryPoint branch stays as it is: plain, unclickable text when opened from setup, and coloured, clickable text otherwise. The intent factories are now createIntent on KeyboardTutorialActivity and LanguageSettingsActivity. For language settings I pass requireContext() instead of the nullable context. The tap handler only fires while the view is attached, so it should always have a context there.

The import swaps the adapter for keyboardsettings.LanguageAdapter. KeyboardLayoutParams and KeyboardSettingsViewModel are already imported from keyboardsettings. I still need to check that the layout XML declares the viewModel variable with the new type and that nothing else in the module calls the old getters. The wider compile should catch any remaining references.

A test should first confirm the module compiles. It should check that the language list is ordered by languageName, with null names first. It should check that each event triggers the right action: keyboardEnabledEvent opens the picker, keyboardNotEnabledEvent opens input method settings, and startTutorialEvent launches the tutorial. closeEvent should finish with RESULT_OK, and dismissTutorialEvent should finish with RESULT_CANCELED and openHomeScreen set to true. Finally, it should check that a null footerText leaves the title untouched.